The payment-type adapter and its sibling list adapters extend MAdapter raw, so reading an item back yields an untyped object and callers must cast. Adapters should declare their item type, and view holders should expose their owning adapter, so row code stays type-checked and clear.

Today PayTypeAdapter extends the raw MAdapter. Whatever getItem returns inside it carries no element type, so binding code and callers need casts to PayTypeEntity, and nothing stops a wrong entity from being put in. The other adapters, such as CloudCoinBuyAdapter, PurchaseRecordAdapter and the cloud coin variants, have the same gap. I parameterise MAdapter with PayTypeEntity rather than keep casting at each use site, because the generic base already supports this. The new BlindBox, BlindMenu and BigMemberMenu adapters use the same pattern.

In PayTypeViewHolder I add a public final adapter field set to PayTypeAdapter.this. That gives code holding a view holder a typed handle to its outer adapter. Outside this class, VipPayChoiceListener has to implement PayTypeAdapter.PayTypeListener instead of OnItemSelectedListener. CloudCoinBuyAdapter3's callback field becomes listener, so its users need updating. Any casts left on getItem results should probably be looked at. A compile check plus binding a real PayTypeEntity list, including the three-item link case, should cover it.